In I2CView, the field that remembers the currently selected register is called selectedName. It no longer holds a register name. It holds the key produced by getRegisterKey, and that key is used to look the register up again in registerMap. The misleading name invites bugs, such as comparing it to register names. Rename it so it says what it actually stores, with no change in behaviour.

The field is written in two places. updateSelection stores getRegisterKey(register), or null when no register is selected. The method that adds a register to the list stores the key before calling setRegisters. The filtering code reads the field back through registerMap.get to find the previously selected register among the visible ones, and clears the selection if that register is no longer visible. In every case the value is a key, not a display name. Anyone reading the code could reasonably pass register.getName() in or compare against it. Renaming it to selectedKey makes its contents explicit and fits the getRegisterKey/registerMap vocabulary.

The rename is mechanical, and I need to update every reference. The field is package-private, so other classes in the package might touch it. A search of the package is worthwhile before finishing. No logic changes, so existing tests should still pass unchanged. A useful test would check that the selection survives re-filtering when the selected register stays visible, and is cleared when it is filtered out.